Some parameter names in the SMS access screen are unclear or out of step with the rest of the code. The blocked check takes a parameter named after the Android rationale API instead of what it means. The shared button component's text parameter is being renamed, so its call sites have to follow.

In rememberSmsAccess, the blocked flag comes from smsAccessBlocked, which takes granted, everAsked and a flag named shouldShowRequestPermissionRationale. We pass canStillPrompt into that flag. The name mirrors the Android API rather than stating the fact the function needs, which is whether the system will still show its dialog. Renaming the parameter to systemWillAskAgain makes the call read true to intent. It also makes it clear why a false value after everAsked means the user is blocked. The value passed and the logic stay the same. Because this is a named argument, smsAccessBlocked's declaration and any tests that call it by name have to change together with this call.

Separately, MlButton's label parameter becomes text, probably to match other components. The two buttons here, "Open app settings" and "Allow SMS access", keep their onClick handlers and test tags. Every other MlButton call site in the project that passes label by name needs the same update or it won't compile. Tests for smsAccessBlocked should still pin down three cases: granted is never blocked, never-asked is not blocked, and asked with no further prompt possible is blocked.